The note_image DAO interface is empty, so NoteImageDaoImpl has no declared contract. Callers cannot delete, insert, count or list note images through the DAO type. It should declare those operations so the per-user database works end to end through the repositories.

Today TemplateDao2 is a bare @Dao interface with no methods, and its doc comment says it declares no queries. NoteImageDaoImpl is meant to implement it, so code holding only the interface type cannot call anything. The same gap exists in the sibling DAOs for note, note_child and note_audio, and those are being filled in alongside this one. I declare the methods the image implementation provides: deleting by one note uuid and by a list of uuids, inserting a list of NoteImageTb, counting image notes into a NumModel, fetching the latest images, and fetching by child uuid.

I leave these methods without Room query annotations, because the implementation class supplies the bodies. The signatures therefore have to match that class exactly, and that still needs checking. The doc comment should be updated to name NoteImageDaoImpl. A database test should pin this down. It should insert images for a note, read them back by child uuid, check the count, and confirm that both delete paths remove the rows.